The list callback type used by the paged order lists now takes a type parameter, so the cancelled-or-delivered orders loader no longer compiles against it. It should accept any such callback, like the other order page loaders, so that this list keeps loading.

LoadCancelledOrDeliveredOrdersRef is a function object of type (CouponListCallback, String?, Int, Int) -> Unit. Its invoke builds the filter lists for GetOrdersListAction, with PaymentStatus.Cancelled as the single payment status and two fulfillment statuses. Because CouponListCallback is now generic, the raw name is no longer a valid Kotlin type, and both the declared supertype and the invoke parameter have to say something about the type argument.

I use the star projection, CouponListCallback<*>, rather than picking a concrete item type. That matches LoadOrdersPageRef, LoadPageRequestRef, SearchPageLoader and the other loaders, so all of them keep the same function type and can still be swapped wherever a page loader is expected. A concrete type would probably tie this loader to one element type and stop it fitting where its siblings fit. One risk remains. With <*>, any callback method that takes the element type as an input becomes uncallable, so I still need to check that the rest of invoke only hands the callback on or calls methods that do not consume the type argument. The filtering stays the same. A test should check that the list still compiles and loads, with the cancelled payment filter applied.